The request helper base classes declare what each request needs (HTTP method, context, function URL, JSON body and response listener) as abstract properties. The concrete request classes want to supply these through plain overridable getter methods instead. In Kotlin that clashes with the JVM getters the properties already generate, so those request classes cannot be written that way. Each helper should instead ask its subclass through `getMethod()`, `getContext()`, `getFunctionUrl()`, `getBody()` and `getResponseDataListener()`. Request behaviour (URL building, caching, tagging, error reporting) should stay as it is now.

Today `VolleyStringRequestHelper` has five abstract vals: `method`, `context`, `functionUrl`, `body` and `responseDataListener`. The lazy `requestQueue`, `addToRequestQueue` and `execute()` read them directly. On the JVM a Kotlin val named `method` already compiles to `getMethod()`. So a subclass that declares its own `fun getMethod()` hits a signature clash rather than an override. Turning the abstract members into abstract functions fixes that. Kotlin has no automatic property syntax for such functions, so every read site has to call the function explicitly.

The main design point is in `execute()`. A val read looked like a field access, but a function might do work or build a new `JSONObject` on each call. So I read the listener, method and body once into locals at the top. That keeps the GET/DELETE condition, the `body.names()` loop and the request built later all working on the same body instance. `functionUrl` stays a mutable local, because the query string is appended to it. The old code took the base URL from `this.functionUrl` so it would not pick up the shadowing local. With functions there is no shadowing, so `getFunctionUrl()` gives the base directly.

The same change belongs in `VolleyStringRequestHelperHeaderAscii` and `VolleyRequestHelper`. Every concrete request subclass also has to switch from `override val` to `override fun`; that still needs a pass over the project. A test should check three things: a GET or DELETE with a non-empty body turns into `url?key=value&…` built from the base URL; the tag equals the context's simple class name; and the queue is created only once per helper instance.